The buying-guide screen no longer builds against the rest of the app. The networking layer has moved to okhttp3's URL type, and the shared helpers now have new names for the loading dialog and for cutting out the text between two markers. The response-handling callbacks have new names and signatures too. This screen still uses the old URL parser, the old helper names and the old callback classes. It should load and decrypt its data and fill its pages as before, using the current APIs. It should also expose its back action and bottom-navigation page switch so listeners can be wired to them.

Today `CgwActivity` shows a loading dialog through `CommonUtils.showLoading`. It builds an `HttpRequest` whose `parsedUrl` comes from `RequestUrl.parse` and enqueues it with an anonymous `BuyerWelfareHolder(2)`. On success it takes the segment between two markers with `CommonUtils.decodeResponse`, decrypts it with the decoded key and IV bytes, and reads a list out of the resulting map. It then fires a second request. That request's URL goes through `UrlParser.parse` inside a try/catch that leaves the URL null on `IllegalArgumentException`, and the response goes to `ResultCallback`. The sibling activities have already moved to `showLoadingDialog`, `substringBetween` and `okhttp3` types, so this file refers to names that are going away.

The fix is mostly renaming, with the same behaviour. `showLoading` becomes `showLoadingDialog` and `decodeResponse` becomes `substringBetween`; the marker arguments and the decryption around them stay the same. Both URL parses become `HttpUrl.parse`, and the declared type of the local `parsedUrl` changes to `HttpUrl`. I keep the try/catch around the second parse. `HttpUrl.parse` probably returns null for bad input rather than throwing, so the catch becomes close to dead, but it does no harm, and either way `parsedUrl` can end up null. That null case still needs to be handled wherever the request is built.

The callbacks take more care. `ActivityLoadCallback` now declares its field as a `CgwActivity$1` and reaches the activity through `outerListener.outer`, using it to set `data`, the pager adapter and `setUserInputEnabled(false)`. So the first request's anonymous listener has to extend `CgwActivity$1` and be built with `CgwActivity.this`. The second request passes that listener as `this` into `new ActivityLoadCallback(this)`. The name `CgwActivity$1` is unclear as a source-level class name, but it is what `ActivityLoadCallback` is typed against, so I match it rather than keep `BuyerWelfareHolder(2)` here. I also need to check that `CgwActivity$1` keeps an `onSuccess(Object)` for this override. The error hook is now `onError`, as in `WwCategoryActivity` and `ActivityLoadCallback`, and any other override in this file has to follow.

I am also adding two static helpers that take the activity explicitly. They follow the pattern `WwCategoryActivity` just gained with `handleBackClick` and `getStrings`. `onCgwClick` calls `onBackPressed`. `handleMenuItem` moves `binding.viewPager` to page 1 when the item id is `R.id.locked_remarks` and to page 0 for anything else, and always returns true. This keeps the pager switching in one place that listener classes can call, instead of each listener needing access to the binding. The existing inline lambda that returns true should probably delegate to these helpers; I need to check where it is wired.

A test should pin down several things. `handleMenuItem` selects page 1 only for `locked_remarks`, selects page 0 otherwise, and returns true in both cases. `onCgwClick` finishes the screen the same way the toolbar back button does. After a successful first response, the second request is enqueued with an `ActivityLoadCallback` tied to the same listener, and it ends with the adapter set and swiping disabled. A failed second response dismisses `CommonUtils.loadingDialog` through `onError`. Finally, an unparseable second URL still leaves `parsedUrl` null instead of crashing.